The static accessors in AdapterAccess that lazily build the database, data-change and LDAP adapters are not safe under concurrent first use. Several threads hitting them at startup can each load the Spring context and end up with different instances. Each adapter should be created once and shared.

Today getDataBase, getDataChange and getLDAP each check whether their static field is null. If it is, they read a bean name from MessageUtils.getDevProperties, build a new FileSystemXmlApplicationContext from classpath:adapter.xml and store the bean. Nothing guards the check-then-assign. Two threads can both see null, both build a context and both assign, so callers can hold different adapters and the expensive context gets built more than once. The fields are probably not volatile either, so a write may not be seen by other threads.

The simplest fix is to make each of the three static methods synchronized. They all lock on the class, which handles both visibility and the race. I'm choosing this over double-checked locking, which would also need volatile fields, and over holder-class idioms, which would change the structure more. The cost is one class-level lock on every call. That seems acceptable here, though hot paths may be worth a look. A test should call each accessor from many threads at once and assert that every thread gets the same instance.